The dialog and network helpers on the shared base activity have unclear, inconsistent names, and their callers use them unevenly. The Facebook share screen should call the base-class helpers under their clearer names, keep compiling, and behave exactly as before: the same dialog and the same network prompt.

Today onShareUnavailable shows dialog 93 through showDialogById and returns false. In the publish path, isNetworkAvailable(R.string.No_network_is_detected) gates the login-or-publish branch. The base activity's helpers are being renamed across the project. Other callers are moving in step: TripLoadTask and GuideIAMtripEditActivity switch to showLoading and hideLoading, and GuideActivityFragment switches to checkNetworkOrPrompt. This class has to follow, or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for one behaviour, so I would rather update the call sites directly.

The semantics must stay the same. Id 93 passes through unchanged, and I still need to confirm that showLoading(93) raises the same dialog that onShareUnavailable's comment describes. onShareUnavailable must still return false. The network check must still prompt when offline and skip loginAndPublish. A test should check three things. An unavailable share shows dialog 93 and reports not handled. With no network, neither login nor publish runs. With a network and no session, loginAndPublish gets the request code.